In the Octane LLRP settings screen, every address preference opens the location view, including readers configured for Direction. A Direction reader should instead open the RSSI threshold view. Whichever view opens also needs to know the reader's LLRP type and whether it is Location or Direction, so it can behave correctly without asking again. The result should still come back to the settings screen as before.

Today openAddressView builds an ACTION_VIEW intent that always targets LlrpLocationActivity. It passes only the "address" extra and starts for result with request code 53. The pFormat argument, a LocationKind, is accepted but never used. That explains why a Direction reader lands on the location screen. I'll pick the target class from pFormat: LocationKind.Direction goes to ThresholdLlrpRSSI, and anything else keeps LlrpLocationActivity. A separate method or request code per kind would mean touching onActivityResult. Keeping one launch path and code 53 leaves that handling as it is, though I should check it copes with results from the threshold view.

Both views need context. I'll add "llrptype" from the hosting OctaneLlrpSettingsActivity's llrpType, and "octanetype" from pFormat. Both are sent as ordinals, so the receiving side must map them back with values()[ordinal]. Any reordering of those enums would silently change meaning. The cast of getActivity() assumes this fragment is only hosted by OctaneLlrpSettingsActivity, so I should confirm that. ThresholdLlrpRSSI must exist and be declared in the manifest. A test should check two things: Direction launches ThresholdLlrpRSSI and the other kind launches LlrpLocationActivity, and all three extras carry the expected values under request code 53.